The printer code uses names that say the wrong thing. The class that manages the printer is named like a camera session, the "scanning" state is named as if a printer was found, and the "not found" state is named like a target. Readers misread the scan flow. Names should match what each thing is and does, with no change in behaviour.

In the scan-timeout task (runTask24), the code hides the misleading names behind import aliases. It casts `captured` to `PrinterTarget`, which is really `CameraSession`. It checks for `PrinterScanning`, which is really `PrinterFound`. It then assigns `PrinterIdle`, which is really `PrinterTarget.INSTANCE`. That last one is not an idle state either: the view model collector maps it to `ScanState.NOT_FOUND`. So here the aliases add a third naming scheme on top of the classes' own names. The Java callers cannot alias at all, so they read the raw, wrong names. The fix is to rename the classes themselves and drop the aliases, so every file uses the same names.

This is purely a rename, and the logic stays as it is. After the 15-second wait, the task still acts only if the state is still scanning. It then stops the scanner and sets the not-found state. A state that changed during the wait is left alone. The rename has to reach every user, including `startScan`, the duplicate-capture guard in `DispatchingAction`, the `camera` self-reference, and the collector's `instanceof` branches. Other references probably still need a look.

A test should pin down two cases. When the state is still scanning at the timeout, the scan is stopped and the UI ends up in `NOT_FOUND`. When the state has changed by the timeout, it is left untouched.